The code is cluttered with casts that do nothing: narrowing casts on values that compound assignment already narrows, byte casts on small digit values that go straight into int arithmetic, and similar no-op conversions. They trigger "redundant cast" warnings and make readers wonder whether some overflow or sign trick is going on. I want these casts gone across the project, including this utility's backtracking and scrambling code, with behaviour exactly unchanged.

In the backtracking code, `map[idx]` is toggled with `^=` against `(short) (1 << Tables.coord[1][cell])` and the same form for `coord[0]` and `indx[2]`. The forward-placement path toggles the same entries with the same casts for the row and column, yet the block entry already uses the bare `(1 << Tables.indx[2][cell])`. The inconsistency shows the cast does nothing. A compound assignment narrows its result to the element type anyway. The shift amounts are probably positions inside a row, column or block, so the mask is small and the short cast changes nothing.

In the scramble routine, `map[(byte) Character.digit(ch, 10) - 1]` casts the digit to byte before subtracting. For '1' to '9' the value fits, and for a non-digit `Character.digit` returns -1. A byte cast keeps -1 as -1, so the index is the same with or without it. I drop the cast and leave the existing '.', '0', '*' and '-' handling alone. I could also tidy `which = (byte) RandomN(6)`, but that is a real narrowing into whatever type `which` has, so I leave it.

The same cleanup goes across the other classes: the pencil-mark and undo decoding in PF and MenuControl, the `(int) 0 +` prefixes, cell casts in BoardView, and view and window-manager casts. Each must keep its arithmetic identical, and the outer narrowing casts that matter stay. For tests, I want a fixed random seed to give the same scrambled puzzle as before. I also want the solver's backtracking to undo placements correctly, so a puzzle that needs backtracking still reaches its known solution.